The home screen's banner ad is never requested, whatever the ADS setting says, because the flavor check compares fixed strings and is always false. The ad should load for the nsfw and legacy flavors when ADS is on. Separately, pull-to-refresh on the home screen should stop its spinner once the refresh finishes.

In InnerHomeFragment the banner block is guarded by comparing the literal "playstore" against "nsfw" and "legacy". That is constant-false, so mAdView never gets an AdRequest no matter what BuildConfig.ADS holds. The fix is to compare those names against BuildConfig.FLAVOR, keeping the ADS gate. Putting the literal first means the comparison cannot throw on a null. The client code that builds the API service has the same hardcoded "playstore" check for legacy, so I am switching it to BuildConfig.FLAVOR too. That file also needs the BuildConfig import. Other flavor checks may exist and still need a look.

In the refresh listener, swipeRefreshLayout is never cleared after the fetch, so the spinner probably keeps going. I am calling setRefreshing(false) after the try/catch, so it runs even when the "Error No Network" path is hit. A test should cover two things: ads are requested only for the nsfw and legacy flavors when ADS is true, and refreshing ends after both a successful and a failed fetch.